The node-type checks in CHTMLDocument's filters compare getNodeType() against the bare number 1, and the same magic numbers (1, 3, 11) appear across the DOM and CSS code. Readers have to remember what each number means. The checks should name the standard DOM node types so their intent is obvious.

In CHTMLDocument, two NodeFilter-style methods start at retval 2 and cast to CDOMElement only when getNodeType() == 1. The layer walk in filterInside also tests for 1 before calling hostGetLayer(). The 1 means "element", but nothing at the call site says so, and the cast's safety depends on it. Other classes have the same habit, which is probably why some of them carry comments explaining "type 1 is an element". I'll use Node.ELEMENT_NODE, the standard constant from the DOM Node interface the code already works with, instead of a private constant. That value is 1, so behaviour is unchanged.

The same substitution belongs in CDOMAllNodeList, CDOMDocument, AttributeFilter, CSS2Selector, ADOMNode (which also uses 3 for Node.TEXT_NODE) and ADOMCompoundNode (which also uses 11 for Node.DOCUMENT_FRAGMENT_NODE). The short return values 1 and 2 are NodeFilter accept and reject codes. They are a separate cleanup and I'll leave them alone. Existing filter and selector tests should keep passing, with elements accepted and text and comment nodes rejected.